Across the app, the code spells out fully qualified names like android.content.Intent, android.view.View and java.net.URLEncoder even where the short name already resolves. This makes lines long and harder to read. Replace them with the short, consistent names, with no change in behaviour.

In this file the share button's click handler builds an ACTION_SEND chooser. It writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, even though the same block already uses the bare Intent for the constructor and for Intent.createChooser. Intent must already be imported, or the existing createChooser call would not compile. So the long form is noise and not needed for disambiguation. I drop the package prefix on those three references and keep the type, subject string, message text and chooser title exactly as they are.

The same cleanup runs through the other classes. View.OnClickListener, DialogInterface.OnClickListener, KeyEvent, OutOfMemoryError, URLEncoder and Programme lose their prefixes there. Where an import is missing, as for Programme in the search adapter, it has to be added. Where a short name might collide with another type, the prefix has to stay, so each file's imports still need a look. Nothing here changes runtime behaviour, so a successful compile is the real check. A quick manual share from this screen should still open the chooser with the same subject and text.